Request parameters built from a HashMap go out as raw key=value pairs joined with '&'. A value that contains '&', '=', spaces or non-ASCII text, such as a JSON reqData or Chinese characters, corrupts the request body. Keys and values should be URL-encoded so the server receives what was sent.

Today mapToStringParams concatenates each key, '=', the value's toString() and '&' in map order, with no escaping. Parameters like reqData carry JSON with quotes, braces and possibly Chinese text, so any '&' or '=' inside a value splits it into bogus fields, and multibyte characters go out undefined. I want to wrap both the key and the value in URLEncoder.encode with "UTF-8". That matches the form encoding the server expects. Encoding only the value would also work in practice, but encoding keys too costs nothing and keeps odd keys from breaking. UTF-8 is always supported, so the checked UnsupportedEncodingException should never fire, and I rethrow it as IllegalStateException rather than swallowing it. Behaviour otherwise stays the same: a null map returns null, a null value still throws, and the trailing '&' handling is unchanged. The Javadoc needs updating. A test should check that "a b&c=d" encodes to "a+b%26c%3Dd", that UTF-8 Chinese is percent-encoded, and that plain pairs are unchanged. Callers that pre-encode values themselves probably need a look so values don't get encoded twice.